Across the presenters and helpers, logging goes through an opaque utility class, `e_2`, whose one-letter methods say nothing about level or tagging. Error logging in the book detail presenter and its siblings should use the readable `LogUtils` API, so maintainers can tell at a glance what is logged and how.

`BookDetailPresenter.onBookDetailFailed` currently calls `e_2.k(throwable)` and then, if a view is attached, calls `view.onBookEmpty()`. The name `e_2` is unclear, and so are `k`, `l` and `i`. From how they are used elsewhere, `k` probably logs a throwable at error level, `l` logs a tagged error message, and `i` logs a tagged debug line. I'm mapping them to `LogUtils.e`, `LogUtils.eTag` and `LogUtils.dTag`. Doing a clean call-by-call mapping, instead of wrapping `e_2` behind an alias, removes the opaque name entirely and keeps each log level unchanged.

This file only needs the import swapped and the one call replaced. The null check and the `onBookEmpty` callback stay exactly as they are. The same swap has to happen in the other presenters, the interceptor, the locale helper and the Kotlin fragments, including the fully qualified call in `HomeFragment`. I should search for any remaining `e_2` references so nothing fails to compile. A test should check that a failed book-detail fetch still triggers `onBookEmpty` when a view exists and doesn't crash when it is null.